An issue's state file can get corrupted or lose updates when several of its download threads save it at the same moment. Saves to a state file should take turns so that each write lands whole and in order, without two writers clobbering each other's temporary file.

Today JsonFileUtils.write writes the JSON to a sibling file named after the target plus ".next", then moves it over the target. That keeps readers from seeing a half-written file, but only when there is one writer. The download threads of an issue persist the same state file concurrently, so two threads share the same ".next" path. One can truncate or overwrite the other's temp file mid-write, or move a file the other is still writing. The result is a mangled state file or a failed move.

The simplest fix is to make write synchronized on the class, so all writes go one at a time. A per-file lock or a unique temp name per thread would allow more parallelism, but a unique name still lets writes finish out of order. State files are small and writes are rare, so a single global lock costs little. Reads stay unsynchronized, which is fine because the move already protects readers. The class comment should say that writes take turns and why. A test should start many threads writing distinct objects to one file, then check that the result parses and that no ".next" file is left behind.